When JavaScript calls a native bridge method without passing a callback, the Java handler cannot be found, because the lookup expects a different signature than when a callback is given. Every bridge method should resolve to one signature, whether or not a callback is supplied.

Today JsBridgeProxy appends responseFunction to dataList only when it is non-null. It also sizes parameterTypes as clazzList.size() plus one only in that case. So the same native method is looked up with two different parameter lists depending on whether the page sent a callback. A handler that declares the callback parameter is not matched when none arrives. Keeping overloads for both shapes would double every handler, so I would rather fix the signature. The callback slot is always counted and always added to dataList, and null is passed when there is no callback.

The catch is that handlers now receive a null callback and must check before replying. Handlers elsewhere that lack the parameter probably need updating to declare it. A test should call a method with and without a callback and check that both resolve to the same method, with the second receiving null.